On successful verification in the normal (non-easypay) path, the activity returns RESULT_OK without the intent it builds, so callers never see the not-cancelled flag. Separately, the resend countdown keeps running after the activity is destroyed. Both should behave consistently.

In the success branch outside the easypay flow, the code creates a new Intent, puts OPERATION_CANCELLED set to false on it, and then calls setResult(RESULT) with no data. The intent is discarded, so a caller reading the extra gets null data. The easypay branch already passes its intent. I'll pass data to setResult so both paths carry the flag. The comment there says the normal path returns no data, so I'll update it to say the normal path returns only the not-cancelled flag. Callers that check data for null probably need a look, since data will no longer be null.

onDestroy clears taskToListenForOTP but leaves resendTimer running. Its ticks can then touch views of a finished activity or leak it. I'll cancel it and null it before super.onDestroy(), guarding for null because the timer may never have started. A test should confirm the normal success result includes OPERATION_CANCELLED false. It should also confirm that destroying the activity mid-countdown produces no further timer callbacks.